When parental-control ban changes arrive close together, the all-apps screen can list an app twice, and favourite apps lose their place at the front after the refresh. Renaming a browser web app also leaves the old entry next to the new one. The list should show each app once, keep favourites pinned first through every refresh, and show a web app under its current name only.

Today, `initData` loads on `Dispatchers.IO` and appends the result to `mAllApp` with `addAll`. The refresh path clears `mAllApp` and then calls `initData`. If two refreshes come close together, both loads can finish after both clears, and both append, so every app shows up twice. I'll build the list into a local first, then clear and refill `mAllApp` inside `synchronized(mAllApp)`. Each load then replaces the list instead of adding to it. I could try to cancel or serialise the earlier job instead, but replacing the contents is simpler, and whichever load finishes last wins. The refresh path also clears `mFavorAppMap`. The new observer in `initData` refills that map only after the list is already sorted, so favourites end up unpinned. I'll keep the map across refreshes. I'll also stop clearing `mBanAppList` there; I still need to check where it gets repopulated, so banned apps stay hidden in the meantime.

The web-app update branch has a separate bug. It passes `this.packageName`, which is the activity's own package, to `mAdapter.removeData`. The old row never gets removed, so after a rename both names show. I'll take the entry returned by `removeAt(i)` and use its `app.packageName`. Tests should pin down two things. After an unban and a ban in quick succession, the favourite must still come first, the unbanned app must be back, the newly banned app must be gone, and no name may repeat. After a web-app rename, only the new name may appear.